StateEmitter, the collector that pushes playback progress into ListeningViewModel's state, does not plug into the real coroutines flow machinery. It implements a local collector interface and writes to a local state holder, so it can't collect a standard Flow. It should collect kotlinx flows of PlaybackState and update the view model's MutableStateFlow-backed listening state.

Today StateEmitter implements ValueCollector. Its emit casts the incoming value to ListeningStep and reads listeningViewModel.uiState as a StateHolder. It then loops with getValue and compareAndSet, replacing the ListeningStepState with a copy that carries the new step and passes mask 1791. Because the interface and holder are local types, the emitter cannot be handed to a kotlinx Flow's collect. Related collectors are moving to kotlinx.coroutines.flow.FlowCollector in the same way: PairHandler switches from gp1/e to emit over kotlin.Pair, and MappingFlow now casts collectors to FlowCollector<Any?> before wrapping them with FilteredFlow.

I'll implement FlowCollector and keep the emit signature, which already matches. I'll cast to PlaybackState and read the view model's mutableState as a MutableStateFlow. I'm keeping the CAS retry loop rather than a plain value assignment, because it stays atomic when other updates race with it. The copy call becomes ListeningStepState.copy$default with the same arguments and mask. The view model probably needs a mutableState field, and the field in ListeningStepState that holds the step probably needs to become PlaybackState; both still need a look. A test should emit a PlaybackState and check that only that field changes in the new state while the other fields keep their values.